The arm-swing check, which makes sure every hit a player deals is preceded by an ARM_ANIMATION packet, is still written against the old check API. The rest of the plugin (reach, kill aura and others) now uses the newer violation-actions framework, so this check no longer fits the current startup and event hooks or the current violation bookkeeping. It should work like the other checks again: hits without a swing get cancelled, and repeat offenders get the configured actions such as a kick.

Right now ArmSwingCheck extends the old Check base with CheckType.UNKNOWN. It fills its armSwung map and sets up its ProtocolLib listener in register(), and it checks hits in onDamageByEntity. When a player hits with no recorded swing, it reads ViolationData.get(p).getViolations(CheckType.UNKNOWN). If that is at least 4, it hands a new Violation to ViolationManager.addFlag. In every no-swing case the hit is cancelled. ReachCheck and KillAuraCheck have already moved to ViolationActions, onLoad, onEntityDamageByEntity, CheckViolation and HackNotifier, so this class is left on an API the plugin no longer drives.

I'll make the smallest port that matches its siblings. The check will extend ViolationActions and keep CheckType.UNKNOWN. Its setup moves into onLoad and its hit logic into onEntityDamageByEntity. The count lookup becomes HackNotifier.findEntry(p).getHackValue(CheckType.UNKNOWN), and flagging becomes ActionRunner.run with a CheckViolation that keeps the same arguments and message text. I won't change the detection logic: the >= 4 threshold stays, and a hit without a swing is cancelled whether or not it is flagged. The local `violation` variable is assigned but never read. That is odd, but harmless, so I'll leave it alone. I still need to check that the imports resolve across the two packages, because ViolationActions lives in `anticheat` while this check stays in `nope`.

The test should pin down three things. First, a swing allows exactly one following hit. Second, a hit with no swing is cancelled. Third, the configured actions fire only once the stored count reaches 4. It seems the first hit after joining goes through freely. That suggests map entries for players who join later are handled somewhere else, which is worth confirming. The test should also check that a flagged hit raises the stored count and triggers the configured kick message.